The Sweep and Coil tools in the Create group start without the user's selection. Each one opens its tool state with nothing in the slot where the picked path or face would go, so a path or face picked beforehand is ignored. Sweep should start on the picked path and Coil on the picked face, the same way the construction plane, axis and point tools already start from what is picked. Their ids, titles, Create category and always-enabled state should stay as they are. The Construct tools must keep working exactly as before.

Right now the registry builds "sweep" and "coil" with `make`, and their factories call `new SweepPath(c.sketch, null)` and `new CoilNodeFactory(c.sketch, null)` directly. That second argument is `null`, so neither tool gets the selection it is meant to work on. The Construct tools go another way. The `construct` helper runs `new CommandDispatcher((byte) command).invoke(c)` and then returns `c.sketch.activeTool()`. The dispatcher's launch table, as the comment describes it, covers planes 0–10, axis 11 and point 13. Numbers 1 and 12 are not used by any registry entry. They are probably the sweep-along-picked-path and coil-on-picked-face commands. Routing Sweep and Coil through those numbers should let the dispatcher hand over the selection. I still need to look at `CommandDispatcher` to confirm that 1 and 12 do this, and that they leave the new tool active.

The helper I want already exists, but `construct` hardcodes `ToolCategory.Construct`. I could write Sweep and Coil as `make` calls with inline lambdas that call the dispatcher and return the active tool. That would copy the same two-line body into more places. I could also add a second helper just for Create, which copies the helper itself. The cleaner option is to take the category as a parameter and rename the helper to `command`, because it is no longer only about Construct. Its Javadoc should stop saying "Construct tool". All nine Construct entries then pass `ToolCategory.Construct` explicitly. Their numbers and enabled predicates stay the same, including the three-point and two-edge planes, which check commands 4 and 6 against `((ShapeInfo) c).state`.

Some edge cases follow from the helper returning `c.sketch.activeTool()` instead of a fresh object. If command 1 or 12 finds no path or face and does not start a tool, the registry hands back whatever tool was already active. It does not build a half-empty sweep or coil. That is probably better than the current `null` input, but I should check how callers treat a return that is not a new tool. Both entries keep `ALWAYS` as their enabled predicate and `true` for the flag they had. So they stay listed in Create in the same order, between Cone and Gear. I also want a short comment next to them that names commands 1 and 12, so the numbers are not magic.

Nothing else in the file needs to change apart from the renamed helper's callers, and those are only the Construct entries. `SweepPath` and `CoilNodeFactory` are no longer referenced from the registry. Their imports may become unused, and I should tidy them if so.

A test should pin down that starting "sweep" invokes dispatcher command 1 and "coil" invokes command 12. It should check that both still report category Create with their ids and titles unchanged, and that each returns the sketch's active tool afterwards. It should also cover the Construct side: every Construct entry still reports `ToolCategory.Construct` and runs the same command number as before. The two conditional plane tools should still follow commands 4 and 6 for their enabled state.